On the property edit page, picking a new address in the city picker writes over the address that was already loaded, so data from the old address can stay behind. The saved address should hold only what the user just picked.

Right now OnChooseAddress hides the keyboard and creates an Address only if address is still null, and then OnSure fills that same object from picker levels one to three (getAddress1 to getAddress3). If the load in onBindView has already succeeded, address is the loaded object. OnSure then overwrites just the parts it sets, so anything else the loaded object carries probably survives into the new choice. The object is reused when the user wants it replaced.

I want OnSure to start from a fresh Address before it reads city0 to city2. I could clear old fields one by one instead, but that depends on knowing every field Address has, and it would break when fields are added. I keep the null guard in OnChooseAddress, because if the picker is cancelled before the load succeeds, address still has to be non-null. I also reword its comment, since OnSure no longer writes into that object. I still need to check whether other code holds a reference to the old address and expects it to change. A test should load an address, pick a different one, and check that only the picked values remain. It should also check that cancelling keeps the loaded address and that picking before the load finishes works.